The Parcelable wrapper for the quick-recharge entry inside InitOrderInfoBean's limit explanation does not build. Wherever it names the entity it wraps (the generic parameter of ParcelWrapper, the field, getParcel, the constructor, and the read and write helpers), it uses a dollar-joined name that does not resolve to the nested QuickRechargeEntity class. The wrapper should refer to the real nested entity type so it compiles and round-trips rechargeExplain and bankName unchanged. The BankListBean wrappers have the same problem and need the same fix.

The wrapper is meant to carry one InitOrderInfoBean DataEntity, LimitExplainEntity, QuickRechargeEntity through a Parcel. It writes rechargeExplain and then bankName as strings, and readQuickRechargeEntity reads them back in that order into a freshly constructed entity. The logic is trivial. The trouble is that every mention of the entity type is spelled InitOrderInfoBean$DataEntity$LimitExplainEntity$QuickRechargeEntity. In Java source that token is one identifier naming a top-level class with dollars in its name. No such class exists. The entity is a class nested three levels deep, and source code has to reach it through dotted member access. So the ParcelWrapper type argument, the field, getParcel's return type, the constructor parameter, the helper signatures and the `new` expression all fail to resolve.

The fix is to spell the entity type as InitOrderInfoBean.DataEntity.LimitExplainEntity.QuickRechargeEntity everywhere the entity is meant. I have to keep the wrapper's own name and the CREATOR's type as they are. InitOrderInfoBean$DataEntity$LimitExplainEntity$QuickRechargeEntity$$Parcelable and its Creator$$8 are genuine top-level classes whose names happen to contain dollars. Parceler probably finds wrappers by exactly that naming pattern, so renaming them would break the lookup. Only the references to the bean's nested type change.

I could import the nested class and write plain QuickRechargeEntity, which reads more cleanly. I'm not taking that route. BankListBean has its own nested QuickRechargeEntity, and its wrappers need the same correction. Fully qualified dotted names keep every wrapper uniform and rule out mixing the two entity types up. I still need to confirm that InitOrderInfoBean itself resolves here, either through a shared package or an import. I also need to check that the nested classes and the rechargeExplain and bankName fields are reachable from this wrapper, which probably means they are static nested classes with non-private fields.

Nothing about the parcel layout changes. The read order stays rechargeExplain then bankName, matching writeQuickRechargeEntity, and the comment on readQuickRechargeEntity warns that swapping either side swaps the two values. The same rewrite applies to the BankListBean wrappers: the QuickRechargeEntity wrapper, the LimitExplainEntity wrapper with its java.util.List of QuickRechargeEntity, and the DataEntity wrapper with its UserDetailEntity helpers. Other wrappers for these beans probably carry the same spelling and need the same pass. I also have to update generic type arguments inside list declarations, not just the signatures. Any Creator classes that construct or return these wrappers may mention the entity type too, and I should check them.

For tests, the first check is that the module compiles. After that, a round trip should build a QuickRechargeEntity with distinct rechargeExplain and bankName values, wrap it, write it to a Parcel, rewind, rebuild the wrapper through CREATOR and compare both fields. That pins the order and catches a swap. A second case should wrap a null entity and confirm getParcel returns null after the round trip, provided writeToParcel and the parcel constructor handle the outer marker the way the BankListBean wrappers do. I should check that rather than assume it. Similar round trips for the BankListBean wrappers, including a null list, an empty list and a two-element list, would cover the nested cases.